The two tests in ResponseWaitTest each stand up a fake NE connection by spelling out every method of TL1NetworkInterface, although only one or two of those methods matter to each test. The rest is repeated stubbing that hides what each test is actually playing out and has to be edited twice whenever the interface changes. Each test should state only the NE behaviour it depends on: what sending a command does and what reading a statement returns. The tests must still check the same two waiting behaviours, so that the tightened test code stays a trustworthy guard.

Both tests build an anonymous TL1NetworkInterface and fill in every method. Apart from sendTL1Command and getTL1Statement, the bodies match. getDefaultTimeouts is the exception: 5000 in responseReadBeforeTheWaitIsTakenAtOnce and 2000 in readerEndingStopsTheWait. The other stubs are the same in both: reconnect, close and setDefaultTimeouts do nothing, the stream getters return null, isConnected returns true and getNofBytesRecievedSoFar returns 0. readerEndingStopsTheWait also carries an empty sendTL1Command just to satisfy the interface. So the part that tells each scenario apart is buried in about twenty lines of filler.

I will move the filler into one private abstract static class inside the test that implements TL1NetworkInterface with those neutral defaults, including an empty sendTL1Command. Each test then subclasses it anonymously and overrides only what it plays. The first test keeps its sendTL1Command, which queues the COMPLD answer before the sender waits, and its getTL1Statement. The second overrides only getTL1Statement, which sleeps 300 ms and returns null to simulate the connection dropping. I prefer a shared base class to a helper that takes lambdas, because the fakes keep the interface's own method names and a later test can override any other method the same way. I don't make the base class concrete, because a test should have to say what its NE does. Leaving the interface itself alone keeps the change inside the test file.

The one behavioural difference is the timeout. The base class returns 5000, so the second test's default timeout goes from 2000 to 5000. I think that is an improvement rather than a loss. The test asserts that the wait gives up in under 3000 ms. With a 2000 ms default, a plain timeout could probably pass that check without the reader's end ever stopping the wait. With 5000, only the end of the reader can finish the wait in time, so the test now pins the behaviour it is named for. How TL1CommunicationInterface uses getDefaultTimeouts still needs a look to confirm it really is the wait's upper bound. The first test keeps its 5000 and is unaffected. Nothing outside this file has to change, and the InputStream and OutputStream imports stay in use in the base class.

Afterwards I check that both tests still assert what they did. The first should still take the answer that was read before the wait without waiting out the timeout. The second should still give up well before 3000 ms once getTL1Statement returns null. Both should keep calling connection.close() at the end.